When the novel reader's error report page is closed, for example when the reader moves on to the bookshelf page, it keeps listening to the bookshelf engine. The engine therefore holds on to a page that is no longer shown. It can keep calling back into that page and keeps it alive for as long as the engine lives. Once a report page is closed, it should stop hearing from the engine. The reader-menu test should also confirm that no report page is left among the engine's listeners after it has been dropped.

NovelReportErrorPage implements the engine's listener interface and probably registers itself with NovelBookshelfEngine when it is set up. Its destroy() override is empty. Nothing undoes that registration when the page is torn down. The engine is a singleton, reached through getInstance(), and it keeps its listeners in a list inside its NovelTaskDispatcher. So every report page that was ever opened stays in that list. That leaks the page and its views, and later engine events still reach a dead page.

The fix belongs in destroy(): it should call NovelBookshelfEngine.getInstance().removeListener(this). destroy() is where a page that is being dropped frees what it holds. Unregistering there matches the registration and covers every way the page can close, not just the path through the menu. I could instead have the engine hold weak references, or prune listeners itself, but that would change the engine for every caller. The cost of fixing it here is that removal relies on destroy() actually being called when the page is dropped for the shelf page. I still need to check that the page-switching code does that. I also expect removeListener to be harmless if the page is not in the list. The other pages that register with the engine probably deserve the same check, but that is a separate question from this report page.

In ReaderMenuTest, the existing flow already opens the error report from the menu and clicks through until NovelShelfPage2 is shown. Right after that point I will assert that none of the engine's listeners is a NovelReportErrorPage. The test has no public way to get at the listener list, so a small helper will use reflection. It reads the taskDispatcher field of NovelBookshelfEngine, then the listeners field of NovelTaskDispatcher, and returns that as a List. The test then counts the entries that are instances of NovelReportErrorPage and expects 0, using assertEquals so a failure shows how many are left. The helper ties the test to those two private field names, which is acceptable for a test.

The class comment should also mention that a closed report page stops listening to the engine. That way the test's purpose still reads correctly.